The grace-period screen's named arguments no longer match the parameter names of the content composable it calls, and PackageCard now takes its image base URL under a different name, so the screen no longer builds. Align the names so it compiles, and rename GracePeriodCard's callback to say what it does.

GracePeriodCard takes a nullable GracePeriodStatus and an onClick lambda. It returns early on null. The lambda is wired only to the clickable action text, not the whole card, so "onClick" reads as if the entire card were tappable. Renaming it to onAction says that a tap on the action link fires it. Every caller that passes it by name must change too; I still need to find them. GracePeriodScreen forwards baseImageUrl and showOptions by name into what is probably GracePeriodSubscriptionContent. That composable now expects sourceText and scrollState, so the old names fail to compile. Inside it, sourceText is handed to PackageCard as imagesBaseUrl, which matches what the value really is.

I am keeping this to renames at the call sites, not changing the callee's signature back, because the other files already use the new names. I still need to check the parameter type behind scrollState, since a value called showOptions is passed in. Tests should cover three things: tapping the action text calls onAction exactly once, a null status draws nothing, and the image base URL reaches PackageCard.